The practice-order upload screen's upload-token callbacks use a flag named `loadMore`. It does not mean paging. It means "this token was requested because the user is committing an upload." Related names mislead in the same way: a group-photo URL is called a video URL, and a success message is called an error message. These names should say what the values are, so readers stop misreading the flow.

In the upload contract, the boolean passed through `requestUpToken`, `onUpTokenLoaded` and `onUpTokenError` is named `loadMore`. That is the same name the list-loading methods use for paging. In the fragment, though, a true value means a commit is pending. When the token arrives, `pendingCommit.performClick()` fires. On error, the loading dialog is dismissed and an upload-failed toast is shown. When the flag is false, the token is only cached, or the error is silently ignored. Renaming the flag to `isUpload` in the View, Presenter and Model interfaces makes that intent visible. It also keeps the flag clearly apart from the real `loadMore` on `onListLoaded`.

This is a rename only. The signatures, types and call order stay as they are, so the presenter, model and fragment implementations just need their parameter names updated. While I'm there, I'll rename `videoUrl` in the fragment's upload success handler to `groupUrl`, because the type-3 result is the group photo sent as `group`. I'll also rename `errorMsg` to `msg` in the assess contract's `showSuccess`. Behaviour should be identical, so no new test is needed beyond checking that the build compiles.